In the series player, each new seasons update stacks another observer on the series history instead of replacing the old one. When the seasons arrive again and the history is then saved, the episode is started more than once. With the Android MediaPlayer backend, starting again fails because the player already holds a stream and is in the wrong state for a new data source. Separately, a timed-text callback carrying no text at all crashes rather than clearing the on-screen subtitle. Playback should start exactly once per history update, restart cleanly on the Android player, and clear the subtitle when no text is given.

At present the seasons observer in both player fragments calls observe on seriesHistory every time seasonsData emits. SeriesAndroidPlayerFragment does this with SeriesPlaybackStarter, and SeriesDetailObserver does it with a DispatchingObserver. Nothing removes the earlier observer, so after a second seasons emission, one history change runs two starters and the episode is set up twice. On the Android backend, SeriesPlaybackStarter takes the view model's existing MediaPlayer and gives it a new data source. A player that is already prepared or started is not idle, and the platform throws when setDataSource is called in that state.

For the stacking, I call seriesHistory.removeObservers(viewLifecycleOwner) just before each new observe call. This keeps the existing design, where every seasons update builds a fresh observer holding the latest seasons data. The only difference is that the new observer replaces the old one. I could keep a single observer and update its seasons field instead, but that changes more code than replacing the observer does. Removing by lifecycle owner also clears only the observers this view registered on seriesHistory. I update the SeriesDetailObserver doc comment to match. For the MediaPlayer, I call reset() before setting the subtitle listener and data source, so a reused player goes back to idle first. Calling reset on a player that is already idle is harmless, so the first start is unaffected.

SubtitleTextListener currently dereferences timedText unconditionally. The platform may pass null when there is nothing to display. I treat a null timedText as clearing the subtitle by setting it to null. A non-null TimedText with null text still leaves the current subtitle unchanged, as it does today.

Some nearby fixes go in at the same time. SeasonFragment's click handler reads seriesHistory, a lateinit property, before any history may have arrived. It now returns early until that property is initialized, and the comment changes to say so. BaseSeriesFragment launches initCategoryList on the fragment's lifecycleScope, which should be the view's scope so the collection does not outlive the view. The focus handler calls getChildAt with an adapter position, but getChildAt expects an index among visible children, so it needs to subtract firstVisiblePosition.

The tests should pin down each behaviour. For the ExoPlayer path, re-emit seasonsData, save the history, and count playlist-changed timeline events. Two are expected, one when the history's observer is re-registered after the seasons update and one when the saved history changes, not more. For the MediaPlayer path, switch the shadow's invalid-state behaviour to EMULATE so a missing reset would throw. After the same sequence, wait until it is playing again and assert that seriesHistory's mActiveCount is 1. Finally, call onTimedText with null and expect an empty subtitle view.